The four sign-in screens (phone login, OTP, e-mail login and sign-up) each repeat the same setup: injection, binding, view model, listener hookup, and identical handling of started, success and failure events. The "open the home screen for this user's role" helper also lives inside the login screen's file. Any fix to progress or error handling has to be made four times, and the screens can drift apart. All four should share one common behaviour and keep only their own specifics, while looking and acting exactly as they do now.

Right now SignupActivity builds everything itself in onCreate. It injects AuthViewModelFactory through Kodein, inflates activity_signup with DataBindingUtil, gets AuthViewModel from ViewModelProvider, sets binding.viewmodel and registers itself as authListener. It then implements onStarted, both onSuccess overloads and onFailure. Those callbacks show or hide binding.progressBar, call openHome(user) on a user success, and show a snackbar on failure. LoginActivity, OtpActivity and EmailLoginActivity do the same thing almost line for line. The real differences are LoginActivity's onSuccess(mobile), which also opens the OTP screen, and SignupActivity's onFailure, which puts its snackbar on binding.rootRegister.

I want a generic base activity, parameterised by the binding type, that owns the Kodein setup, the view model and the default AuthListener callbacks. Each screen then supplies only its layout id through getContentView and its extra wiring through onViewReady, which receives the saved state and the intent. For sign-up, that extra wiring is the role radio group, the category spinner and the ID photo capture and upload. LoginActivity keeps its onSuccess(mobile) override and calls super first, so the progress bar still hides. openHome probably moves out of LoginActivity's file into the base so every screen can reach it. Its role mapping has to stay the same: "FE" goes to the executive home, "Merchant" to the merchant home, and anything else to MainActivity, with the task cleared and the fade transition.

There are a few edge cases. SignupActivity's old onFailure put its snackbar on binding.rootRegister, while the other screens used binding.root. With a shared default the sign-up failure message will probably land on the binding root, so I need to check that rootRegister is that root, or keep an override. Generated bindings share no common type that exposes progressBar or viewmodel, so the base needs some way to reach them, and every auth layout must keep a progressBar and a viewmodel variable. In OtpActivity the intent is now nullable, so reading EXTRA_MOBILE becomes intent?.getStringExtra. The ID-photo upload error path in sign-up still hides the progress bar and uses rootRegister directly, and that stays unchanged.

Tests should pin down the following. Each screen shows the progress bar on start and hides it on success or failure. A user success opens the home screen for the right role. Login's mobile success opens OTP with the number as an extra. OTP reads that extra into viewModel.mobile. Choosing merchant on sign-up still sets the role to "Merchant". A sign-up failure still shows its snackbar.